Several public getters are misspelled: `Settings.getUnspecifcDigest`, `Settings.getSemiUnspecifcDigest`, and the ion's `getProbabilty`. Callers have to copy these typos, and the names are hard to find by search. The getters should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

Right now `Settings` exposes `getUnspecifcDigest()` and `getSemiUnspecifcDigest()`, which return the static `unspecificDigest` and `semiUnspecificDigest` fields. Their setters and fields are already spelled correctly, so only the getters are off. The settings HTML summary calls both getters to choose between "unspecific digest", "semi-unspecific digest" and the plain site list. The peptide digestion loop in `Peptide` also calls them when deciding where to cut and which spans to keep. Separately, the ion class declares `getProbabilty()`, and a wrapper `Ion` forwards `getProbability()` to it.

I'll rename the getters in place and not add correctly spelled aliases. Aliases would keep the typos around indefinitely, and every call site I know of is inside the project, so a plain rename is enough. That means updating the `Settings` declarations, the HTML summary in the same class, `Peptide`, the forwarding `Ion.getProbability`, and `PeptideTest`, which calls `loss.getProbabilty()`. There is no logic change. The existing tests should still pass once that one call is renamed, and that is the check. I should also grep for any other callers or reflective uses of the old names that still need updating.